Call notifications misbehave when the caller has no display name. The person attached to incoming, in-progress and auto-answered call notifications takes its name straight from the remote user's display name, so a caller with an empty name shows up as a nameless person even though the notification title falls back to the SIP address. Once the caller's avatar loads, the call person in the rebuilt notification also lacks the icon. Separately, the notification service watches pending voicemails forever and keeps doing so after it stops. Callers should always show a usable name and their avatar, and the service should stop watching when it stops.

Today the voicemail wiring chains the pending-boxes LiveData straight into observeForever with a method reference, and neither the LiveData nor the observer is kept anywhere, so nothing can remove it later. It keeps updating the voicemail notification for as long as the LiveData lives, even after the service has stopped. I'll keep the LiveData and the observer in locals, observe with that exact instance, and register a disposeWhenStopped callback that calls removeObserver on it. Holding the observer instance matters: passing a fresh method reference to removeObserver would not match the one registered.

In the two call-notification builders, the Person is named from remoteUser.getDisplayName(), and in the second it goes through Objects.requireNonNull on the remote user. Both methods already have a title in scope, which is probably the display name with a fallback to the transport URI, since a nameless caller's notification title is the SIP address. Naming the Person from title keeps the person and the title in agreement and covers empty names without repeating the fallback. The Person key stays the transport URI, and the lookup URI still comes only from address-book contacts.

The missing avatar is a separate cause. When the avatar arrives, NotificationFactory updates the person icon on the builder and rebuilds, but build() writes the recovered people list and call person over the extras. So after building I copy EXTRA_PEOPLE_LIST and EXTRA_CALL_PERSON from the builder's extras back onto the result, and only when a people list is present. Tests should pin that a call with an empty display name gets its SIP address as the title, for both the in-progress and the auto-answered cases. They should also check that after the avatar loads (wait until the large icon is set), the incoming call's EXTRA_CALL_PERSON carries an icon.